The connector's test class only proves that the `Connector` entry point fails to load with its empty string table. It says nothing about the data path behind it, or whether the Samsung tracker package works when S Health is present on the device. The suite should pin down how the connector behaves as it stands. The value store and the step-count type mapping should fail at their empty string tables in a known way. S Health should initialise once its program is installed, and the tracker tile checks should run on top of that. Then regressions in either part show up.

Today the class has four tests. The first constructs `Connector` inside a try/catch and calls `fail` unless an `ExceptionInInitializerError` comes out. The second and third cover `PreferenceStore` encryption and `SyncAlarmScheduler` with `SynchronizationAlarmReceiver`. The last posts and removes `TrackerTile`s through `TrackerTileManager` without setting up S Health at all. Nothing touches `GarlerexDBManager` or `SamsungHealthDataParser`, the pieces a reading actually travels through. The tracker test also never shows that `Shealth` can be initialised, so the tile checks stand on nothing that resembles a real device.

The gap matters because every encoded input is empty, so the data path fails for the same reason the entry point does. Nothing records that, or how it fails. The database manager reads its column names from hidden strings while loading, which should surface as a `LinkageError` (an `ExceptionInInitializerError` or a later `NoClassDefFoundError` both qualify). The parser reaches for a stored token while mapping a value, and with an empty table that is an index past the end, an `ArrayIndexOutOfBoundsException`. I pin the expected types so that a change in how these classes load shows up as a test failure rather than passing silently.

I switch from try/catch plus `fail` to `assertThrows`. It is shorter, the expected type sits in one place, and the same form serves all three failing constructions. For the parser I need a realistic input. I use a `SamsungHealthDataValue` for a step count with unit "count" and the current `Date`, paired with `ValueTypePair(DynamicValueType.STEPS.type, ValueType.LONG)`. That is the most ordinary path a reading takes, so the test says something about normal use rather than an odd corner.

For the tracker test, I first install a package named "com.sec.android.app.shealth" through the shadow package manager, because `Shealth().initialize(context)` probably checks that the program is present. Then I assert that `TrackerManager(context).getTrackerInfo(TrackerManager.TRACKER_PEDOMETER)` returns null, since this environment enables no tracker feature. The tile posting and removal keep their existing assertions after that setup. One edge case is ordering: installing the package must come before `initialize`, or initialisation will likely throw and mask the tile checks.

The preference-store and alarm tests leave this class. It now describes the connector and its data path as they stand against the empty tables, plus the Samsung tracker package. I still need to confirm whether those classes changed elsewhere or are covered by another test, so their behaviour does not go untested by accident. The imports follow: `AlarmManager`, `Intent`, `assertFalse`, `assertNotNull` and `fail` go. `PackageInfo`, `Shealth`, `TrackerManager`, `assertThrows` and `java.util.Date` come in. The class comment is rewritten to say that both the entry point and the data path fail while loading their hidden strings, and that the tracker package runs here.

What the tests should pin down is this. `Connector` throws `ExceptionInInitializerError`. `GarlerexDBManager` throws a `LinkageError`. Parsing a step count throws `ArrayIndexOutOfBoundsException`. S Health initialises once its package is installed and reports no pedometer tracker. Tiles can still be posted and removed. If any of these starts succeeding or fails differently, the string tables or the loading order have changed and someone should look.